In the HUD code, the delete-unit and convert-unit handlers store the tapped unit in a local variable named `uuuu`. The name says nothing about what it holds, which makes these handlers and their nested runnables and dialog callbacks hard to read and review. Please give the variable a descriptive name in both handlers so its purpose is obvious. Behaviour must stay exactly the same: same unit captured, same deletion, confirmation and conversion.

There are two places in GameFormHud where a final local `uuuu` is set from `gameForm.ui.highLight.getHighlightedOnlyUnit()`. In the first, a runnable posted with `runOnUiThread` uses it. Along one branch it is deleted straight after an undo savepoint. Along the other it is checked with `isTC()`, and if that is false an ArtDialog opens, and confirming it records a DELETE_UNIT action with the unit's id and then deletes it. In the second place, the convert path calls `applyConvert` on it for the current observing player with `false`. The comment in the first place already says the unit is captured when it is tapped, which is the point of the local. The name just hides that.

I'll rename it to `highlightedUnit`. That matches the getter it comes from and the "highlight" wording in the nearby comments. Each handler declares its own variable in its own block, so the two renames don't clash. It stays `final`, which keeps it usable inside the anonymous inner classes. I have to catch every use: the declaration, both `deleteUnit` calls, the `isTC` check, the `getId` passed to `ActionListManager.addAction`, and the `applyConvert` call. Any leftover use would fail to compile, so the compiler checks that I got them all. Nothing outside these handlers should depend on a local name. No new test is needed. The existing delete and convert flows only need to keep working.